Nodes returned by the sales-region selector report the wrong level. Each NodeBean's level comes back as the node's status text, not its hierarchy level. Callers expecting "1" for a super theater or "2" for the next tier get a status instead. Levels should reflect the actual node level.

In both loops that turn XxcssCtNodelistObjType rows into NodeBean objects, the code calls nodeBean.setNodeLevel(objRow.getNodeStatus()). So the level field ends up holding the same value as nodeStatus, for example "ACTIVE". This looks like a copy-paste slip, because setNodeStatus is fed from getNodeStatus a few lines later. Anything that shows or branches on the level gets a status string instead.

The fix is to read getNodeLevel() from the row. NodeBean stores the level as a String, and the row's level is probably numeric, so I'll convert it with toString(). A null level should stay null rather than throw, which means guarding before the conversion instead of concatenating (concatenation would turn null into "null"). Both mapping loops need the same fix. A test should check the level strings through SalesRegionSelectorHandler: getSuperTheatersList on WORLDWIDE SALES should give "1" for its first node, and getNodeList at depth 2 should give "2".